Several screens import Epoxy's EpoxyController under the unclear alias m_2 and use that alias in their helper signatures. Readers cannot tell what type the builders take. The real class name should be used wherever the alias appears, so the code is readable and searchable.

In MyTopArtistsActivity, buildArtistModels takes its builder as m_2, which is only an import alias for com.airbnb.epoxy.EpoxyController. The same alias appears in a number of fragments: the artist, album and track lists, the listening-history screens, and the add-station screens. There it types parameters such as controller or epoxyController. The alias hides a plain library type behind a meaningless name. It also makes usages hard to find by searching for EpoxyController.

I can drop the alias from each import and use EpoxyController directly. Behaviour does not change, because an alias is purely compile-time. The helpers still call add on the same object. Nothing else in these files appears to clash with the name EpoxyController, so the alias does not seem to be needed to avoid a conflict. I still need to check the other affected files for any remaining references to m_2. A test adds little here. A successful compile, with the screens rendering their rows and empty states as before, is the check that matters.